The text alignment toggle in the collage activities keeps its center/left/right state in fields with misleading names. Depending on the activity, that state lives in `layoutMode`, `zoomLevel`, `version`, `pageIndex` or `stepIndex`, and several unrelated fields are misnamed as well. Readers can't tell what these fields hold, and the click listeners are hard to follow. The fields should be renamed so they say what they store, with no change in behavior.

Right now AlignToggleClickListener reads and writes `activity.layoutMode` to step the alignment. 1 goes to 2 with Gravity.LEFT and the leftfont icon, 2 goes to 3 with Gravity.RIGHT and rightfont, and 3 goes back to 1 with Gravity.CENTER and centerfonts. Any other value leaves the gravity and icon alone. The field is alignment state under a name that suggests layout, and its javadoc carries the same wrong name. The sibling listeners have the same fault with `zoomLevel`, `version` and `pageIndex`. I'll rename the state to `alignMode` everywhere, so one name covers one concept across activities.

This is a pure rename, so the cycle, the gravity values and the icons all stay exactly as they are. The activity field has to change in the same step. In this activity that is `layoutMode` becoming `alignMode`, still initialized to 1. Every other reader of the field needs a look so the build doesn't break. I'm also cleaning up nearby misnamed fields: `flipDialog`, `saveDialog`, `tempImagePath`, `tempImageSaved` and `brushSize`.

A test should pin down the cycle. Starting at 1, three clicks should give LEFT, RIGHT, then CENTER, with matching icons, and end back at 1. A value outside 1 to 3 should leave both gravity and icon untouched while the button highlight still changes.